The route bookmark cache and the my-map list load unreliably. Once the cache file exists, a fresh server response is never written over it, so users keep seeing stale bookmarks. A failed server response can also end up cached as if it were good. A single malformed map entry aborts loading, and every entry after it is lost. Reading a corrupt cache file can also leave the file handle open. The cache should refresh on every successful response and skip bad entries without losing the rest. No file handles should leak on error.

Three separate weaknesses in RouteBookmarkManager add up to the unreliable loading. When the cached file is read, a FileInputStream is opened, handed to ServiceControl.convertStreamToString, and the result is parsed into a JSONObject. The stream is closed only after both succeed. If the content is not valid JSON, the JSONObject constructor throws, the outer catch logs it and sets jsResults to null, and fis is never closed. I'll wrap the read and parse in a try/finally that closes the stream. The outer catch still handles the failure exactly as before.

The write path is the bigger problem. After the server reply is unpacked from jsArray.getJSONObject(0), the file is written only if file.createNewFile() returns true. That happens only when the file did not already exist, so the first response ever saved becomes permanent and later responses are discarded. It also ignores the content, so an error reply saved on the first run sticks. I'd rather decide on the response itself: write only when jsResults.optBoolean("IsSuccess") is true. optBoolean returns false if the key is missing, so a malformed reply is simply not cached. FileOutputStream creates the file if needed and truncates an existing one, so I no longer need createNewFile. I should check that the surrounding code still returns the fetched jsResults even when it isn't saved. I also need to confirm the directory for fileName exists, since createNewFile would have failed there as well.

In the my-map parsing loop, each entry is read with getString, getDouble, getLong and getInt. Those throw on a missing or mistyped field. Right now one such entry jumps straight to the outer catch and leaves mRouteMyMaps and mMyMaps partly filled. I'll give each iteration its own try/catch that logs the error and moves on. An absent Description now skips only that entry.

A test should check three things. A second successful response overwrites an existing cache file. A response with IsSuccess false, or with no IsSuccess key, leaves the file untouched. A list with one bad entry in the middle still yields every valid entry, sorted correctly into route maps (description starting with "route_mobile") and other maps.